In the account custom filter dialog, the date range can end up with the wrong date set. If I open the "from" date picker, dismiss it without choosing, then open the "to" picker and pick a date, the choice can go to the wrong field or leave a stale state. That leads to a wrong filter range. Each pick should land in the field whose picker is open.

Today the dialog tracks which date is being edited with two booleans, isSettingFromDate and isSettingToDate. Each of the four click listeners sets only its own flag to true before calling displayDatePickerDialog. setDate checks isSettingToDate first and clears only the flag it acts on. So if the from-date picker is dismissed without a choice, isSettingFromDate stays true. The existing comment in setDate admits this: a later to-date pick will not clear it. The leftover flag then carries into later picks, and the date can be routed to the wrong field or the state can stay inconsistent.

The smallest fix is to make opening a picker claim the selection outright. Each listener sets its own flag and clears the other, so exactly one flag is set whenever a picker is showing. Another route would be resetting both flags in a dismiss or cancel callback on the picker. But that depends on how displayDatePickerDialog wires its listeners, which I would still need to check, and it touches more code. I'll also update the comment in setDate to match. A test should open the from picker, dismiss it, then pick a to date, and check that toDate changes and fromDate does not. It should also check the reverse order.